The subscription primer screens still read their colours from DesignTokens.Color2. Other feature code now reads from DesignTokens.Color. Examples are the discount primer, the event description sheet handle, the safety section icons, the marriage timeline interstitial and the colour overrides. DiscoveryPrimerResources should refer to the same token namespace as the rest of the codebase, so that there is one consistent entry point for colour tokens. The three variants, None, TierTwo and TierThree, should look exactly as they do today. Only the way their colours are referenced should change.

DiscoveryPrimerResources is a sealed class with three data objects: None, TierThree and TierTwo. Each passes composable lambdas for background, headline, sub-headline, photo border and close icon colours. Each also sets a typography token and a padding height. Every colour lambda except one reaches into DesignTokens.Color2. They use subs2Background, subs3Background, onSubs2Background, onSubs3Background and OnBackground.inverse. The exception is None's borderPhotoColor, which builds a ColorToken from Color.Companion.g(). The work is to move these references to DesignTokens.Color, the namespace the sibling resource classes and composables are moving to in the same sweep.

The approach is a straight rename of the namespace prefix. Each member path stays the same, so the nested OnBackground.inverse becomes DesignTokens.Color.OnBackground.inverse. I considered a typealias or a local shorthand for the token object. It would add indirection without value, and the other files in this sweep simply write DesignTokens.Color directly. Keeping the lambdas as lambdas also matters, because the tokens are probably composable-scoped and resolved at read time.

Several things stay exactly as they are. None's ColorToken(Color.Companion.g()) border is not a DesignTokens reference, so it does not change. The typography tokens, TypographyHeadingTokens.heading and headingSmall, are untouched. The padding values stay at 30.dp for None and 58.dp for both tiers. The KDoc comments still hold: TierThree uses one on-background token for text, border and close icon, and TierTwo matches TierThree apart from colours. I need to confirm that DesignTokens.Color actually exposes subs2Background, subs3Background, onSubs2Background, onSubs3Background and OnBackground.inverse under the same names. The discount primer's move shows the subs2 and subs3 members exist there. I should check OnBackground.inverse, since that file does not use it. I also need to check that the mapping is value-identical and is not a new palette. Any other remaining Color2 call sites in the project probably need the same treatment before Color2 can be retired.

For tests, screenshot or snapshot tests of the three primer variants should come out pixel-identical. A small unit-level check could invoke each lambda inside a composition and compare the resolved colours against the previous expected values. That check would pin down that None's headline is still the inverse on-background colour and the tiers' foregrounds still match their on-subs tokens.